In GarbageListAdapter's getView, the current garbage entry is held in a one-letter variable, `g`, which makes the row-binding code harder to read and maintain. Give it a clear, descriptive name. The list rows should look and behave exactly as they do now.

getView takes the GarbageItem for the current position from activity.garbageItems. It stores it in `g` and reads `g.icon`, `g.label` and `g.size` to fill the holder's icon, label and size views. The size goes through ClearGarbageActivity.formatSize with the context. The name `g` says nothing about what it holds, so a reader has to look back to the declaration to know. I will rename it to `item`. That matches its type and is the plain name for one list entry. It is a purely local rename, and there is no need for a wrapper or a helper method.

Nothing else in this method should change. The background resource choice stays the same, and so does the GarbageManager.isCleaned() check that toggles completeIcon. The variable is local, so no callers are affected. A test does not need to change behaviour. At most, a view test can confirm that each row still shows the right icon, label and formatted size for its position.